The equals methods in the cache value class and in many other model and state classes compare fields through a null-safe helper whose name, a_2.g under a Material time-picker package, says nothing about what it does. They should use a clearly named, standard equality helper so the comparisons are readable.

In CacheValue.equals, bitmap and extras4 are compared with a_2.g from com.google.android.material.timepicker. The call is used as a two-argument, presumably null-safe equality check. The name is unclear, and the package has no obvious tie to equality, so readers cannot tell what the method does. The same pattern runs through CacheKey, PlayerInGame, PlayerInSettings, the settings and avatar states, ErrorState, TypeCardRecord and AvatarSource. Kotlin's Intrinsics.areEqual is already on the classpath and is a null-safe equality check with a self-explanatory name. I'm choosing it over java.util.Objects.equals so every touched class uses the same helper consistently.

Behaviour must stay the same. A null bitmap compared with another null should still be equal, and a null compared with a non-null should not be. That holds only if a_2.g already behaves like areEqual, which I should confirm before swapping. In this file I swap the import and both calls. The other classes get the same edit. PlayerInGame keeps its old a_2 import, probably because something else there still uses it; that needs a look. A test should pin down CacheValue equality for null and non-null bitmap and extras4 combinations.